On the square page, changing a filter (help type, sort order, region, the "latest" tab, or the screen dialog's criteria) reloads the list. If the user has already scrolled past the first page, the reload still asks for the later page, so the new filter can show the wrong rows or an empty list. In the screen dialog, tapping a first-level category also does not refresh the second-level list, so subcategories like "劳动仲裁" under "法律咨询" never appear. Every filter change should start from the first page, and choosing a first-level category should show its subcategories.

The fragment keeps a page counter, mPage, that grows as the user scrolls and triggers paging. Every filter handler changes a field and then calls lazyLoad(). This applies to the HelpType popup entries (0, 1, 2), the SquareType sort popup entries (1, 3, 2), the direct "latest" tab click, the region picker that sets Address, and the two methods that reset the tab labels. None of these handlers touch mPage. Once the user has paged past the first page, a filter change asks the server for whatever page mPage is currently on. I still need to check how lazyLoad and its callback use mPage. If later pages are appended or replace the list, the result is wrong either way: stale rows stay mixed in, or the list is empty because the new filter has too few items for that page.

I could reset mPage inside lazyLoad itself, but I don't want to. lazyLoad is probably also the path the load-more listener uses, so resetting there would break paging. The smallest correct fix is to set mPage = 1 right before lazyLoad() in each handler that changes the query. That covers the three HelpType entries, the three SquareType entries, the latest-tab click, the Address callback, and the two reset methods near the end. There is some repetition, but it is explicit, and every place that changes a filter is one I can see. The refresh path should be checked too, but it presumably resets the page already.

The screen dialog has a separate problem. The first-level adapter's click marks the row selected and stores ClassifyOneId, but it never fetches the children, so two_rv keeps its old contents. Calling getsub(ClassifyOneId) at that point should load the subcategories. I should make sure getsub updates the second list's adapter and clears any stale second-level selection, or at least confirm that it does.

Tests should pin down both behaviours. In the screen dialog, after clicking "法律咨询", the second RecyclerView should eventually contain "劳动仲裁", and saving should still give only welfare rows whose classify path starts with "法律咨询". For paging, the test should scroll until more than 10 rows load. It should then open tab_layout1 and pick help_square_tv. With the test data, the resulting list is expected to be empty, and the test should wait for exactly that, which shows the reload did not keep the earlier rows.